The CSV import component and its example UI wrap almost every lambda in an intersection cast with Serializable: click listeners, item caption generators, the combo box new-item provider and the grid column value providers. The new-item provider also casts its argument to String. This makes the code noisy and harder to read, and a comment claims the cast is needed for session serialization. I want these lambdas written plainly, with the unused imports dropped. Behaviour and session serializability must stay exactly as they are.

Right now each lambda handed to Vaadin carries a cast such as ItemCaptionGenerator<SelectItem> & Serializable, ValueProvider<Object[], Object> & Serializable or Button.ClickListener & Serializable. A comment above the caption generator says the cast lets Vaadin serialize the lambda with the session. The new-item provider uses the same pattern, and it also casts newItem to String before building a SelectItem whose delimiter and caption are both that text. The example UI does the same with its Import button listener. As a result, java.io.Serializable, ValueProvider and ItemCaptionGenerator are imported only so they can appear in these casts.

I think the casts are redundant. As far as I know, Vaadin 8's listener and provider interfaces, including ClickListener, ItemCaptionGenerator, ValueProvider and ComboBox.NewItemProvider, already extend Serializable. A lambda that targets such an interface is then already compiled as serializable, so the intersection adds nothing. I still want to check each of those interface declarations in the Vaadin version the project builds against before I rely on this. I believe the NewItemProvider is a function from String to Optional<T>, which makes newItem a String already, so I can pass it straight into the SelectItem constructor. If I have the parameter type wrong, the compiler will reject it, so the check costs nothing.

I am removing the casts rather than adding a custom serializable interface or turning the lambdas into named inner classes. Either of those would add code, while the casts only repeat a guarantee that is already in the target types. I am also dropping the now-misleading comment and the three imports in this file, plus the Serializable import in the example UI. The other comments stay, because they still describe real behaviour: the ndx effectively-final note for the grid column loop, the note that typed text goes into the box's own item list, and the empty-selection note. One thing to keep in mind is that serializing a lambda also serializes what it captures. That is an int index, the items list and the enclosing component in the click handler. None of this changes here, because the casts never affected capture.

To verify, the project should compile cleanly with no unused imports. A good test builds a CsvImport, or the example UI, with its combo boxes, preview button and grid columns in place. It then serializes the object through an ObjectOutputStream and reads it back. After that, it checks that the caption generator still renders Yes and No, that typed text is still added as a new selectable item, and that the preview grid columns still show the right cells.